In the hot-destination keyword list, recycled item views sometimes show long names at the wrong text size. An item first used for a short name (five characters or fewer) is set to 14dip. When that view is reused for a longer name, it keeps 14dip instead of going back to the layout's normal size. Every longer name should always use the size the item layout defines, however the view was recycled.

In the keyword item branch of getView, a TextView is inflated from layout 906166318 or taken from convertView. The code only ever calls setTextSize(COMPLEX_UNIT_DIP, 14) when node.getDisplayName().length() <= 5, and nothing sets the size back otherwise. Since convertView is reused, the 14dip size sticks to the view and carries over to longer names. The fix needs an else branch that restores the default size. I could hard-code a dip value, but that would duplicate the layout and drift if the XML changes. So I record the layout's size in pixels the first time the adapter inflates the item, in a field that starts at -1. For longer names I reapply that value with COMPLEX_UNIT_PX, since getTextSize returns pixels.

The first inflate happens before any override, so the captured value is the layout default. The > 0 guard skips the reset if nothing was captured yet. In practice a recycled view implies an earlier inflate, so a value should exist. To test, bind a short name, then recycle the same view for a name longer than five characters. The text size should equal the freshly inflated size, and short names should still get 14dip.